In the famous-teacher list fragment, the search box can end up with several identical text-change listeners attached. Each keystroke then triggers the search handling more than once, which wastes work and can produce duplicate results. Each edit should trigger the handling exactly once.

In FamousteacherListFragment, the setup code attaches a fresh anonymous TextWatcher to searchEt every time it runs. This is a lazy-loading fragment, so that setup probably runs more than once over the fragment's life, for example when the view is recreated or the lazy init fires again while the same EditText is still in use. Each run stacks another watcher, so one text change calls the callbacks several times. I need to confirm the exact re-entry path.

The fix is to keep a reference to the watcher in a field, searchWatcher. Before attaching a new watcher, I remove the one stored there if it is not null. Guarding with a boolean and adding the watcher only once is not enough, because a new searchEt view would then get no watcher at all. Removing a watcher that the current view does not hold is harmless. The watcher's callback bodies stay as they are. A test should start the setup twice and check that one edit to searchEt runs the search handling only once.